The asset request handler does not build against the Picasso library used elsewhere in the app. It has no imports for the Picasso types, and its capability check is not the method the library actually calls. Loading images from android_asset file URIs should work through Picasso again.

AssetRequestHandler extends RequestHandler and overrides canHandle(Request). That check accepts file-scheme URIs whose first path segment is "android_asset". The file never imports Picasso, Request or RequestHandler. Across the project, image code is moving to the com.squareup.picasso names: Target, Callback, RequestCreator, Picasso.LoadedFrom and picasso.referenceQueue. This handler has to follow. In the Picasso API, a request handler's capability check is canHandleRequest. A method named canHandle with @Override probably either fails to compile or never gets called.

So I add the three imports and rename the override to canHandleRequest. The URI test itself stays as it is. It checks that the path segments are non-empty before reading index 0, so a file URI with no segments returns false instead of throwing. The rest of the handler, such as the AssetManager-backed load, still needs a look to confirm it matches the library's load signature. A test should pin down three cases. A file:///android_asset/... URI is accepted. A file URI with some other first segment is rejected. A bare file URI with no path segments returns false without throwing.